In full screen the video player rotates to landscape and hides the lesson list, but the action bar stays visible at the top. It takes up room the video should fill. The action bar should disappear in full screen and come back when the user leaves it.

Today showFullScreen(full) sets the fullScreen flag and requests sensor landscape or portrait orientation. It then clears the 16:9 dimensionRatio on playVideoLayout's ConstraintLayout params, or restores it. Nothing touches the action bar, so even with the ratio cleared the player sits below the bar and never covers the whole landscape screen. I will hide supportActionBar when full is true and show it again when full is false. That belongs inside showFullScreen, next to the orientation and layout changes, so every way into or out of full screen goes through the same path. I will use safe calls because supportActionBar can be null if the theme has no bar.

The doc comment on showFullScreen needs to say the bar is hidden too. I should also check whether any other place shows the bar again, such as a back-press handler or recreation after rotation. That code probably calls showFullScreen(false), but I still need to confirm it. A test should enter full screen and check that the action bar is not showing, then leave full screen and check it shows again with the 16:9 ratio back in place.